When the financial screen is recreated, for example after rotation or after the process is restored, a second financial list is added on top of the one Android restores. The result is duplicate, overlapping lists, and the held reference may point at the wrong instance. The screen should show exactly one list after recreation.

Right now `initViews` in `FinancialFragment` always builds a new `FinancialListFragment` and adds it to `R.id.financial_container` through the child fragment manager. After a configuration change or state restore, the child fragment manager has probably already re-created the earlier list fragment in that container. Adding a fresh one then stacks a second list on top of it. `listFragment` ends up holding only the new instance, while the restored one is orphaned but still visible.

The fix is to look up the existing child with `findFragmentById(R.id.financial_container)` first, and to create and add a new list only when none is found. An alternative is to check `savedInstanceState == null`, but that would leave `listFragment` null after restore. The lookup handles both the add and the reference. It matters that the list stays a child fragment, because the existing comment notes that a hosted SearchFilter reaches it through `getParentFragment`. I assume `initViews` runs after the child manager has restored its state; that still needs a check. A test should recreate the activity and assert that the container holds exactly one `FinancialListFragment` and that `listFragment` is that instance.